Destinations get their required SnackbarManager by casting the dependency container to the opaque type qk.c_2, calling f(SnackbarManager::class, false), and then casting the result. This repeats across many screens, is hard to read, and is fragile. Each required dependency should be fetched through one clear, typed lookup instead.

In this filters destination, the snackbarManager argument comes from casting dependencies to qk.c_2, calling f with SnackbarManager::class and false, and casting the result to SnackbarManager. The same pattern shows up in other destinations too, such as set password, personal data, order cancelling, wishlist and return screens. The cryptic names don't say what the call means. f takes a KClass, and most call sites still add their own cast of the result. It also ties each screen to the internals of the resolver. I plan to switch to the reified dependencies.require<SnackbarManager>() from composedestinations.navigation, matching how other destinations are being migrated. I'd rather use that than keep the cast behind a local helper in each file.

The behaviour should stay the same: a required lookup that fails loudly when the dependency is missing. I should check that require actually throws rather than returning null. For this file, the change is the new import plus the call site. A test should confirm the screen still receives the registered SnackbarManager and still fails clearly when it is absent.